Saving the contact-us QR image to the gallery always shows "保存成功，请到相册里打开", even when nothing was written. If the media library refuses the new row, the output stream can't be opened, or the JPEG compress fails, the user is still told the save worked and goes looking for an image that isn't there. The save should report its real outcome. A failed write should show "保存失败" instead of the success toast, on both the MediaStore path (API 29 and up) and the older file-then-copy path.

Today saveImageToGallery returns void, and the click handler shows the success toast as soon as the call comes back. Every failure is swallowed inside. insertImageToMediaStore catches all exceptions and only prints them. It also quietly does nothing when the insert returns a null uri or when openOutputStream returns null, and it ignores the boolean from bitmap.compress. On the pre-29 path, the two catch blocks log and return, which skips the scanner broadcast. The caller has no idea any of this happened.

The cause is simply that success is never reported back. The smallest fix that fits the existing shape is to make both methods return boolean and leave the catch-and-print style alone. An alternative would be to let exceptions propagate, but that would break the documented contract that callers never see an exception, and it would still miss the null-uri and null-stream cases, which aren't exceptions at all. So insertImageToMediaStore returns the result of compress once it has flushed and closed the stream, and it returns false on every other exit: null uri, null stream, or a caught exception. saveImageToGallery returns that value directly on API 29 and up.

On the older path, the catch blocks now return false instead of a bare return. There is also an inner branch, whose condition sits in the part of the method I'm not changing, that currently falls through without writing anything. It needs an explicit false too. Otherwise it would reach the broadcast and report success. The normal end of that branch returns true after sending the scanner broadcast. I should note that MediaStore.Images.Media.insertImage's own return value stays unchecked here. It is worth a look later, but I'm keeping this change to reporting what the code already treats as failure. Both method comments should say what the result means.

The caller in the click handler branches on the result, showing "保存成功，请到相册里打开" or "保存失败". Any other callers of these two public static methods still compile, since they can ignore the return value. They probably deserve a look to see whether they should use it too.

For a test, the existing contact-us test already pins the success toast and the inserted row's display name and MIME type. I can factor its setup into a helper. The new case registers a MediaStore provider whose insert returns null, clicks save, and waits for "保存失败" as the latest toast. That exercises the null-uri branch, which is exactly where the old code claimed success without writing anything.